The user-function editor shows only the expression panels. Users cannot see or edit the function's own details, such as its description and parameters, while working on its expressions. The editor should show the function's form above the expression panels.

Today EditorUserFunc.createComponents simply delegates to super.createComponents(parent). It builds the expression panels and nothing else, so the function's descriptive data has no place in this editor. The node's type already provides a form through _mainNode.getBaseTypeNode().getForm(). Reusing that form is better than building a separate description and parameter UI inside the editor, because it keeps a single definition of those fields. I cast the form to AbstractForm, bind it with setObject(_mainNode), and ask it for its panel on the same parent. One thing still needs a look: the form's panel is created after super.createComponents has run. Whether it actually ends up above the expression panels depends on the parent's layout, so I need to verify that.

The cast assumes the user-function type's form is always an AbstractForm. I should confirm that, and confirm that getForm never returns null here. It is also worth checking whether the form is a shared instance, since binding it to one node could affect another open editor. A test should open a user-function editor and assert that the form is bound to that node and that its panel appears alongside the expression panels.